The offense-table export leaks resources. It opens a database connection, statement and result set and never closes them. The output file stream is only closed if the loop finishes without an exception. All of these should be released reliably on every path, including when the query or a write fails.

Right now main builds a GALExtractor, takes a Connection from it, creates a Statement and runs "select * from galcrt.ofntab". None of those three JDBC objects is ever closed. The FileOutputStream for ofntab_insert.sql is closed by an explicit fos.close() after the loop. If rs.next() or a write throws, control jumps to the outer catch (Exception e) and the stream stays open along with the database handles. I'll wrap the Connection, Statement and ResultSet in one try-with-resources, and the FileOutputStream in a nested one. The file delete and recreate stays between them, so the stream's scope starts where it does today. The outer try/catch remains for error reporting.

I'm leaving the existing fos.close() in place. A second close on a FileOutputStream has no effect, so it's harmless. The resources close in reverse order, so the stream closes before the result set, statement and connection. A test should force an exception partway through the loop and check that every resource still ends up closed.